Several composable content lambdas, ImageItemLambdas among them, implement a project-local four-argument interface, L2.g_2, with a method f. Other parts of the code use the standard Kotlin Function4 instead. These lambdas should implement kotlin.jvm.functions.Function4, with invoke as the entry point, so every four-argument slot lambda in the codebase uses one callable type.

ImageItemLambdas implements L2.g_2 and overrides f with four Object arguments. It switches on kind: 0 is the image slot, and any other value falls through to the list item placeholder. ImageSlotLambda and ItemSlotLambda are static instances with kinds 0 and 1. The trouble is that L2.g_2 is a separate interface from Function4. Slots that expect a Function4 cannot take these objects directly, and having two callable types for the same four-argument shape is confusing. I'll switch the interface to kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and rename f to invoke. I'll leave the body and the kind dispatch untouched. Keeping Object for the type parameters matches how the arguments are already cast inside.

The same change has to reach every other implementer of L2.g_2: OrdersRoute, ListItemContent, NavControllerRoutes and StoreRoutes. Classes that import a Function4 from functions or L2 should import the kotlin.jvm one instead. Any caller that still calls .f(...) directly probably needs a look so it calls invoke. A test should check that each static instance is a Function4 and that invoke sends kind 0 and kind 1 to their respective branches.